When a user changes their tech settings, the chart pages do not reliably follow. Only pages registered through the separate "default" path are touched, so a configuration placed straight into the public `curveConfigs` map is never revisited. The refresh also works from parameters rather than from the current tech table. The wanted outcome is that, after any tech change, every tech on every chart page that has a configuration carries the name the tech table now gives it. Charts should then label their techs the way the user currently sees them.

Today `DataSyncManager` keeps two maps. `putDefaultConfig` stores each page's configuration as read, both as a default and as current. `notifyTechChanged` copies `getShownTechParams()` from `TechDataManager`, walks only `defaultConfigs`, and calls `CurveDataUtils.applyParamsToConfig` to rebuild each entry into `curveConfigs`. Anything put into `curveConfigs` directly is invisible to that loop because it has no default. The rebuild is driven by parameters, not by the names the tech table holds, so a renamed tech probably keeps its old label on the page.

I drop the defaults map and `putDefaultConfig` entirely. `notifyTechChanged` then walks `curveConfigs` itself. For each config, each unit map from `getUnits()`, and each `CurveTech` in it, it asks `TechDataManager.getTechNameById(getTechid())` and sets the name in place. I choose this over keeping both maps and extending the rebuild because it leaves one map as the source of truth, so no page can be missed. Renaming in place also avoids constructing new configs.

Some entries need care. A null config or a null `getUnits()` is skipped. When the table returns null for an id, the tech keeps its existing name rather than being blanked.

The new loop no longer applies the shown parameters at all. Whether those are applied elsewhere needs a look before I rely on it.

Every caller of `putDefaultConfig` has to change to put into `curveConfigs` directly. Because techs are mutated in place, anything else holding the same `CurveXmlConfig` instance will see the new names too. That is probably desirable, but it needs checking.

A test should cover four cases. A config whose tech id is in the table should end up with the table's name. An unknown id should keep its old name. A null config entry should not throw. A config with null units should be left alone.